When PaiSubscribeActivity is closed while the hot-users subscription data is still loading, the request keeps running. When it finishes, its callback can try to update a screen that is already destroyed, with its views unbound. Leaving the page mid-load should stop the pending request, so nothing touches dead UI or wastes work.

Right now loadSubscribeData calls topicSideApi.fetchHotUsers(0, 0) and enqueues the result straight away with a QfCallback. Nothing holds on to the call. onDestroy only calls super and then unbinder.unbind(), so an in-flight request outlives the activity. Its onSuc, and probably its failure path, then work with loadingView and the adapter after ButterKnife has released the bindings. That is the likely source of crashes or leaked references.

I'll keep the Call in a field, subscribeCall, and cancel it in onDestroy before unbinding. Guarding the view code inside the callback with an isFinishing check would hide the symptom but still leave the request running and the activity referenced. The field needs a null check, because onDestroy can run before loadSubscribeData ever has. If the load is retried, the field is overwritten with the newest call, and that is the one worth cancelling. I still need to check how QfCallback handles a cancellation, since it may route it to its failure method and touch views or show an error. A test should destroy the activity mid-request and confirm that no callback updates the UI and nothing throws.